The playback-speed method in the audio service has a numbered name and a boolean parameter called "seek". Neither says what the call does: when the flag is true, the current item is prepared again from its current position instead of the speed being changed in place. Anyone reading the speed-menu code in the audio view has to open the service to understand it. The method should get a plain, descriptive name, and its flag should be named for the restart behaviour. Every caller should use the new names, and behaviour should not change.

Today `setSpeed2(float speed, boolean seek)` does nothing below API 23. On API 23 and up, if `seek` is true it calls `playAt(playingPosition, (int) getCurrentPosition())`, which prepares the current item again from where it is. Otherwise it sets the speed in place through `setPlaybackParams`. The audio view's five speed buttons, from 0.75 to 2.0, each run only when `playState==102`. Each one raises `skipNextUpdate`, stores the value in `AppConstants.audioSpeed`, and then calls the method with `true`. The prepare path in the service calls it with the stored speed and `false`, so the item is not prepared twice. The name "seek" is misleading. The true branch never seeks within the running player; it restarts the item, and the speed takes effect when the item is prepared again.

I am renaming the method to `setSpeed` and the flag to `restart`, and updating the Javadoc to match. I am not keeping a deprecated `setSpeed2` alias. This is internal app code, and two names for one behaviour would bring back the confusion. This fits a broader naming cleanup: the permission tasks are being renamed after what they actually request, and the splash login failure callback gets a clearer name. The comment above the audio view's first speed button refers to the method by name, so it needs the new name. The comment in the prepare path still says "seek is false" and probably should be reworded to match.

Behaviour must stay the same. Below API 23 the speed stays unchanged. When the player is neither playing nor paused, the restart starts from position 0. I still need to search the project for any other `setSpeed2` callers. A test should check two things. First, a speed click while `playState` is 102 stores the speed and takes the restart path. Second, the prepare path applies the stored speed in place without preparing again.